The bill metadata code is full of explicit casts that no longer do anything. Examples include casting getLinkedTable() to BillMetaLinkedTable, casting PropItems to its own collection type, casting typed collection Item() lookups to BillMetaField, BillMetaUIGrid or BillMetaTable, and writing (boolean)false. They add noise, trigger compiler and IDE warnings about unnecessary casts, and hide where typing is really relied on. We want these redundant casts gone from the vest-merge process and the related metadata and document classes, with behaviour left exactly as it is.

In the vest process, the management-table loop casts mgt.getLinkedTable() to BillMetaLinkedTable. mergeMetaPropItem casts sourceMetaTable.PropItems to BillMetaTablePropItemCollection. The filter and where-clause merges cast vestMetaFields.Item(sourceMetaField.Key) to BillMetaField before reading Filters or whereClauses. These casts only compile cleanly and are only redundant if the getters and collections already return those static types. That appears true, since the surrounding code uses the typed collections directly. Before dropping each cast I still need to check the declared return types of getLinkedTable, PropItems and the field collection's Item(String).

The same pattern appears elsewhere. MetaGrids.Item(i) is cast to BillMetaUIGrid and getSubTotals().Item(nLevel) to BillMetaSubtotal. getMetaDataRow() is cast to BillMetaUIGridRow, iterator.next() to BillMetaBillMgt, and EBillTableType.parse to its enum. There are also (String) casts on readAttributeNoCache and (boolean)false literals. I'll clean those up too, so the project stops warning about these spots in one pass. I'm removing the casts rather than suppressing warnings or adding local variables, because a plain access expresses the intent and keeps every line otherwise identical.

There is one risk to watch. If a cast was selecting an overload, as writeAttribute with a boolean default might, or driving generic inference, as readAttributeNoCache returning a type parameter might, then removing it could change which method is called. I need to confirm that a false literal already resolves to the same writeAttribute overload. I also need to confirm that assigning to a String target infers String. Runtime behaviour should not change at all, because no ClassCastException was ever expected on these paths. Tests should pin down that a project compiles without unchecked-cast or redundant-cast warnings here. They should also check that vest merging still shares prop items, filters and where clauses, and that BillDocument and grid XML round-trip identically.